Every form layout checked on an exercise screen stays in a static cache in Util for the life of the process, because input lists are cached per layout forever. Each time a chapter's forms page is opened and closed, its layouts, and through them the whole destroyed activity, are held. Opening chapter after chapter keeps building up dead screens in memory. When a screen such as the forms page is destroyed, the cache should no longer hold any of its layouts. A test should show that a closed forms page leaves nothing of itself in the cache.

Util keeps a static HashMap, formInputs, that maps a layout View to the list of input views found in it. Its comment says entries are cached forever, and nothing ever removes them. A View holds its Context, which here is the exercise activity, so every destroyed FormsActivity stays reachable from a static field through the keys of this map. The cache's lookups are still useful while a screen is alive, since the same layout is checked repeatedly. So the entries should live exactly as long as the screen that shows them.

I could switch the map to a WeakHashMap, but the values are lists of child views, and those hold the layout strongly, so weak keys would never clear. Clearing the whole cache on any destroy would throw away entries for other screens that are still live. Instead I add a static Util.forgetForms(Context) that walks the key set with an explicit Iterator and removes each layout whose getContext() is the same context by identity. ExerciseActivity overrides onDestroy to call it before super.onDestroy(), so FormsActivity and the other exercise screens that extend it probably all get the cleanup. The comment on formInputs changes to say entries last until the screen is destroyed. The caveat about inputs added after the first check still holds. One edge case: a layout whose context is a ContextWrapper around the activity would not match by identity. That needs a look, but layouts inflated by the activity report the activity itself.

For the test, FormsActivityTest gets a start(chapter) helper that returns the ActivityController, with open built on it. The new test opens chapter 1, drives pause, stop and destroy, reads formInputs by reflection, and asserts that no key's context is that activity, using assertNotSame.